The chat screens, and some other screens, are littered with redundant casts such as wrapping `getRefreshableView()` results in `(ListView)` even though the call already returns a `ListView`. This clutters the code and triggers IDE warnings. The casts should be cleaned up without changing any behaviour.

In `ExpertChatActivity`, the handler callback that scrolls the chat to the bottom casts `expertChatLs.getRefreshableView()` to `ListView` three times. One cast is for the `lvRefresh` local. Two more are for the `setSelection(...getAdapter().getCount() + 1)` call. Since `expertChatLs` is presumably a `PullToRefreshListView`, whose `getRefreshableView()` is typed as `ListView`, these casts do nothing at runtime and only add noise. I will drop them and keep every call and argument as it is: the transcript mode stays `TRANSCRIPT_MODE_ALWAYS_SCROLL`, the selection index stays count plus one, and `dismissLoadingLayout()` still runs.

The same cleanup applies in `OneToOneChatActivity` and to the `(View)` cast in `InfoHome`. I should confirm that `expertChatLs` is declared with the generic list type. If it is typed as a raw base class, removing the cast would not compile. I would not fold the repeated `getRefreshableView()` calls into `lvRefresh`. Nothing needs a new test. A successful build plus the existing scroll-to-bottom behaviour on loading messages is enough.